The chat dialog's click handler copies the activity and file path into extra local names before using them. These copies add nothing and make the handler harder to read. It should read cleanly while sending and uploading exactly as it does now. Other click listeners are getting the same tidy-up.

Right now onClick copies `activity` into `chat` and `filePath` into `path`, and then uses only those copies. Each branch reads the property once. In the `sendAsUrl` branch it turns the path into `url` with `!!` and launches `sendStickerCoroutine` in the activity's `lifecycleScope`. In the other branch it builds a `File` and launches `ChatFileUploader(...).upload()`. The copies don't guard against anything, because `path` is read only once per branch. So I'll refer to `activity` and `filePath` directly. I'm not wrapping things in `let` or `run`, since that only adds nesting for the same result.

The edge cases have to come through unchanged. With `sendAsUrl` set and a null `filePath`, the `!!` still throws before any coroutine starts. The file branch passes `filePath` to `File` just as before. The dialog is still dismissed right away afterward. A test should check that the URL branch calls `sendStickerCoroutine` with the activity and path. It should check that the other branch uploads that file, and that a null path with `sendAsUrl` throws before anything is sent. The reward dialog and bottom-nav long-click listeners are getting the same alias removal.